The auto fail and skip settings activity still routes its view helpers through the old Utils class. That covers click binding, fade in and out of the delay text and notification rows, finishing and launching with transitions, and lifecycle logging. Other activities are moving these calls onto the shared extension helpers in ExtensionsKt. This screen should use the same helpers so the old entry points can go away without breaking it. It should behave exactly as before: the same toggling, the same animations, and the same "Created" and "Resumed" log entries.

This activity leans on Utils for every small view chore. In bindClickListeners, Utils.setOnClickAction wires six targets: the fail and skip containers, the two delay text views, and the two notification containers. Each lambda calls the matching handler and returns w.a. The update path toggles failTextView, skipTextView and the two notification containers with Utils.fadeInAndVisible or Utils.fadeOutAndGone, always passing true. The save path ends with Utils.finishActivityWithTransition. The companion launcher uses Utils.startActivityForResultWithAnimation. onCreate and onResume log "Created" and "Resumed" through Utils.createLogTag(this).h(...).

The reason for the work is consistency. Other screens are being moved off Utils and onto ExtensionsKt. SubtasksSetupActivity gets the same treatment, and EditHeroActivity already calls ExtensionsKt. Once every caller has moved, the old Utils entry points can probably be dropped. Any activity left behind would stop compiling at that point, or would keep a second copy of these helpers alive for no gain.

I am doing a straight one-for-one swap. I considered leaving Utils as a thin forwarder, but that keeps two names for one thing. I also considered inlining the fade and click logic here, but that would copy animation code that belongs in one place. The ExtensionsKt helpers I need have the same names and argument shapes as the Utils calls: setOnClickAction takes a view and a lambda, the fade helpers take a view and a boolean, and the transition helpers take an activity plus intent and request code. That means the call sites stay the same apart from the receiver, and I keep the true animate flag on every fade. EditHeroActivity passes false to the same fade helpers, which tells me the flag is a real choice. Flipping it here would quietly turn off the animations on this screen.

The logger is the one spot that is more than a rename. The object from ExtensionsKt.createLogTag is called with i(...) instead of h(...). I need to check that i on that logger writes at the same level h did, so that "Created" and "Resumed" land where they always have. SubtasksSetupActivity makes the same h-to-i switch, which suggests it is the correct mapping for that logger type. The import list also changes: Utils comes out and ExtensionsKt goes in, while R and ViewIds stay, because this screen still looks up views through ViewIds.

Nothing else in the activity has to move. The order in onCreate matters, since fieldsHelper is assigned before the first updateUi and the existing comment says so, and that order stays as it is. The fail branch still unchecks only the switch and leaves the stored notification flag alone. The result still goes out through setResult(-1, ...) before the transition finish. I still need to look for other Utils callers in the project before anyone deletes the class.

A test should open the screen and toggle auto fail and auto skip on and off. On, the delay text and notification row should fade in. Off, they should fade out and end up gone, and the text should reset to the "after 1 minute of overdue" strings. Tapping each of the six targets should still reach its handler. Saving should return RESULT_OK with the fail and skip bundle, and launching through the companion should carry the request code that the caller passed in.